Several download-related parameters and locals carry names that misdescribe what they hold. FileDownListenerDispatcher's dispatch methods name a percentage-or-status code "soFarBytes". DownloadManager2 passes a url into parameters called "packageName". DownloadManager's file-extension helper is called "lastName". Readers and callers are misled by these names. I want each name to say what the value is, with behaviour unchanged.

In FileDownListenerDispatcher, dispatchProgress and dispatchState take an int that holds one of three special values or a number. -1 means error, 101 means complete and -2 means paused; dispatchProgress then calls onCompleteNotify and dispatchState calls onComplete. Any other value goes to onCode or onProgress. The 101 sentinel only makes sense as a percentage scale, yet the parameter is named soFarBytes, which suggests a byte count. I'll rename it to progress in both methods. The comparisons and callbacks stay exactly as they are. I'm not changing the sentinel scheme itself, since that would touch every caller.

The same misnaming shows up elsewhere, so I'll fix it together. In DownloadManager2, deleteDownload and stopDownload use their argument as the key into downTasks. That map is keyed by url, and comments currently warn about this. Naming the parameter url makes those warnings unnecessary. In DownloadManager, lastName returns a file suffix, so it becomes fileSuffix, and the caller that builds downPath and installApkPath needs updating. DownloadsTest calls it too. The local list in getDownBeanList is also renamed. Because nothing changes in behaviour, the existing tests should pass unchanged once they compile against the new name.